The static flag `UpointUtils.scanning` does not track BLE scanning. It is set when the adapter's write characteristic is found and cleared when the link drops, and it gates whether the boss menu, key config and config apply actions proceed or fall back to the HUD. The misleading name invites misuse. Rename it to something that says "the adapter is connected", with no change in behaviour.

Right now `LightBleService` sets `UpointUtils.scanning` to true only when it sees the write characteristic UUID. It sets it to false on STATE_DISCONNECTED and in its close path. `MainActivity` resets it on create and uses it in onStart to decide whether to reconnect. In this window, the config-key and switch-model buttons, and the comment on `openKeyConfig`, all treat it as "adapter ready". So the flag really means adapter connected, not scanning. Anyone reading `if (scanning)` would expect the opposite gating. I'll rename it `adapterConnected` and not add a second flag, because one state with a wrong name is the whole problem.

This is a pure rename. Every reader and writer has to move together: the service, MainActivity, FloatKeyConfigController, FloatSelectConfigView, this window, and the comments that name the flag. The test helper that resets static state and the asserts in the overlay, adapter-jobs and LightBleService tests need updating too. Those tests should still pin that the flag turns true after service discovery and false after the link drops.